The history screen's click handlers point at view IDs with generic names like btn_back, btn_export, btn_start, btn_end and btn_search. Several screens reuse the same names, and the history screen's layout IDs are now screen-prefixed. The handlers need to point at the screen's current IDs so that back, export, date pickers, search and refresh keep working and the app still compiles.

HistoryActivity uses ButterKnife @OnClick annotations that reference R.id.btn_back, btn_export, btn_start, btn_end, btn_search and btn_history_refresh. The history layout's IDs are probably being renamed to a screen-specific scheme, as other screens are: RelockDelayTimeActivity moves to btn_relock_back and DoorlockAdd1Activity to btn_doorlock_add1_back. If the annotations keep the old names, the app fails to compile once those IDs disappear. If another layout still defines an old generic ID, it compiles but the binding fails or hits the wrong view at runtime. Shared generic names across layouts are exactly what makes that confusing.

I only retarget the annotations and leave the handler bodies alone. Back and export become btn_history_back and btn_history_export. Start, end, search and refresh become tv_history_start, tv_history_end, tv_history_search and tv_history_refresh. The tv_ prefix suggests those are TextViews, which fits tvHistoryStart and tvHistoryEnd that refresh already resets. I still need to check that the history layout XML defines every one of these IDs. If a @BindView for tvHistoryStart already binds the same ID, the click and the bind share that view, which ButterKnife supports. A test should open the history screen and tap each control: back finishes the activity, export starts HistoryWebviewActivity, start and end open date pickers, search runs filter, and refresh restores the start and end labels.